The class in the sync package that keeps the user's favourite manga list is named PathMatcher. The name suggests path or pattern matching, but the class actually holds, finds, adds, removes, saves and counts favourites. Anyone reading the detail screen, the storage manager, cloud sync, the update receiver or the tests has to learn what it really does first. The class should have a name that says it stores favourites, and every caller should use that name. Behaviour must not change.

Every caller uses PathMatcher only as the favourites store. The detail activity calls find(mangaName, websites) for the record on create and on resume. Its reorder step runs whenever the list does not hold exactly one entry and the reader was opened: it removes the record from getFavorites() and re-adds it at index 0 only if the remove succeeded. The favourite button calls add and remove. CloudSync uses getFavorites and clearAll. The storage manager's keep check calls matches(mangaName, website), which its comment describes as the thing "matching" the directory. The name misleads everywhere. I want the class renamed to FavoriteStore, not just a doc comment, so the call sites read correctly on their own.

The rename has to reach every file that refers to the class. That means the imports and call sites in the detail activity, OverallStorageManager, MangaUpdateReceiver, FavoriteClickListener, CloudSync and SharedApplication, the class itself in the sync package, and the instrumentation tests that seed favourites through add, removeAll and count. There are probably other callers too, so I'll search the whole project for the old name. Comments that name PathMatcher should be updated as well. The storage manager's call now reads FavoriteStore.contains, so matches gets a clearer name along with the class. I'll check that nothing else still calls the old method.

Because this is a rename only, the logic stays the same. The reorder condition keeps its size() != 1 check and its remove-then-add-at-0 order. The existing tests should pass unchanged apart from the new name. In particular, the test that signs in, uploads, clears the favourites and restores them still expects "Blue Harbor" first, and the favourites fragment test still expects its three seeded names. The build itself confirms that no reference was missed.